The login screen no longer builds. The generated ActivityLoginBinding now calls the form container contentLayout and no longer has a formLayout field, but LoginActivity still uses formLayout. The animated switch between the normal and compact login layouts has to keep working against the renamed container.

LoginActivity clones normalSet from binding.formLayout. When the keyboard opens it posts LoginRunnable(this, 2) onto that same view. LoginRunnable in turn calls beginDelayedTransition and applyTo on formLayout with normalSet or animSet. The binding has been regenerated to match the layout. The ConstraintLayout that holds the form is now contentLayout, and the form-prefixed fields are gone. So every reference to formLayout fails to compile. I could add a formLayout alias on the binding, but it is generated code and should mirror the XML. The right fix is to point LoginActivity and LoginRunnable at contentLayout.

The binding constructor groups its parameters by view type, and rootView and contentLayout are both ConstraintLayout. A swapped call site would still compile but bind the wrong view. If that happened, the clone would capture root constraints, and applying animSet would hit the wrong layout. I still need to confirm that activity_login_anim's ids match contentLayout's children. A test should open the login screen, toggle the keyboard both ways, and check that contentLayout returns to normalSet.